The decision tree screen no longer builds. Many of the types it relies on have moved to new packages or been renamed: fragments, event buses, the data-binding class, engine and logger interfaces, session and report helpers, the MSN model and file utilities. The distance unit type has also changed shape, and the screens that hand the unit between each other are moving to it. The decision tree screen needs to build against these new types and keep working exactly as before. That means the same unit handling, the same button states, the same report and save flow, and no change in behaviour for users.

Right now this activity imports a long list of types from their old locations. Among them are BottomSheetBus, ContentFragment, MessageFragment, QuestionFragment, SelectionFragment, SoftwareInfoFragment, SrmRevisionFragment, ReportObjectBus, ActivityDecisionTreeBinding, UnknownViewModelException, SRMEngineListenerImp, UserSession, IReportBuilderHelper, ISRMEngineListener, SRMEngine, ILogger, IErrorViewModel, StatefulQuestionNodeViewModel and FileUtils. Those imports no longer resolve. The activity also reads the "unit" extra by casting it to MeasurementUnit.Distance, in onCreate and again when the engine starts. It branches on MeasurementUnit.Distance.Millimeters and Inches, and it stores the result in a lateinit currentUnit of that type.

Most of the relocated types keep the same role and are used the same way throughout the body. So I will point each import at its new location and alias it back to the local name the file already uses: SheetEventBus as BottomSheetBus, SummaryFragment as ContentFragment, SrmEventBus as SRMEngineListenerImp, Logger as ILogger, and so on. Renaming every use would touch far more of the file and make real behaviour changes harder to spot, so I prefer the aliases. The unit type is different. Its nesting has changed, and an alias cannot neatly stand in for the nested Millimeters and Inches members in the when branches. So I will write DistanceUnit directly in the field type, in both casts and in both when branches. DistanceHolder(currentUnit) and unit.label stay as they are. I will probably need to confirm that DistanceUnit still exposes label and that DistanceHolder accepts it.

The view lookups also need attention. Every findViewById call here is used as a non-null receiver: the close, next, back and print buttons, the progress bar, the constraint layout touch listener and the scroll view in showFragment. Against the new setup these results are treated as nullable, so I will add !! to each of them. A safe call would let a missing view be skipped silently, and then a screen could end up with no way forward. Asserting keeps the current behaviour: a missing view in the layout fails loudly. BottomSheetFragment and SearchActivity get the same treatment, so the whole set stays consistent.

The "unit" extra raises an edge case. UnitActivity puts the unit into the intent, SearchActivity passes it on unchanged, and this activity casts it again. If any one of them kept the old type, the cast here would throw at runtime. UnitActivity and SearchActivity switch to DistanceUnit along with this file, so the serialized type matches along the whole path. The else branch of the when stays as it is for any other unit value.

A few more things need a look. FileUtils now comes from the PDF viewer's util package, and I need to check that whatever this file calls on it exists there with the same meaning. ReportSubjectHolder, aliased as ReportObjectBus, must still expose events, and whatever it emits must still assign to reportHelper, now typed as the aliased ReportExporter. TitledModel, aliased as IErrorViewModel, should still provide isValid the way the error path reads it. I also need to check that the other screens importing the old fragment, bus or logger names are updated too.

For tests, the first bar is that the module compiles. Beyond that, I want coverage on these points. Starting the activity with DistanceUnit.Millimeters or DistanceUnit.Inches should call engine.start with a DistanceHolder for that unit. An invalid error view model should leave only the close button visible, labelled restart. A report object event should hide close, next and back and show the print button. After a save or a share result, the print button should read restartDiag and the progress bar should be hidden. A round trip through UnitActivity and SearchActivity should deliver the unit without a cast failure.